The fetching-account and related onboarding fragments spell out androidx.lifecycle.ViewModel and ViewModelProvider with full package names inline. That makes the view-model lookups noisy and unlike the rest of the codebase. They should use ordinary imports, with no change in behaviour.

In FetchingAccountOfflineErrorFragment.onViewCreated, the shared view model comes from an activity-scoped provider: new androidx.lifecycle.ViewModelProvider(requireActivity()).get(BulkAccountPresenter.class). The result is typed as a fully qualified androidx.lifecycle.ViewModel before being cast to BulkAccountPresenter. That works, but it is hard to read. The same pattern appears in the sibling fragments and in NavigationViewModel, so I'm cleaning them all up the same way rather than only this one.

I'll add imports for ViewModel and ViewModelProvider and use the short names. I'm not removing the intermediate ViewModel variable or the casts. Those stay as they are, so I'm changing spelling only, not semantics. That includes the existing ordering where presenter is assigned after attachListener, which the comment documents. I do need to check that no other class named ViewModel or ViewModelProvider is already imported in these files, since that would clash.

No new tests are needed. The fragments should compile, and the existing behaviour should keep passing.